This composition lambda, and others like it, is typed against unclear aliases. It implements lj1.p_2, takes its action callback as lj1.l_2, casts its composer to p3.f0_2, calls bare methods T and W, and returns xi1.v_2.a. Nobody can tell from the code that these are the standard two-argument function, one-argument function, Compose Composer and Unit. That blocks interop with normal Kotlin and Compose code and makes the skip logic hard to review. I want this class, and the related lambdas and composables, to use the standard Kotlin function types, Composer and Unit, with behaviour unchanged.

Right now FeedSectionLambda implements lj1.p_2 and stores $onAction as lj1.l_2, and the constructor takes that same type. In invoke it works out `changed` as (flags & 3) != 2 and forceBit as flags & 1. It casts the composer argument to p3.f0_2 and asks T(forceBit, changed) whether to run. When T says yes, it builds an r0_2 from the eighteen captured values other than $source, wraps it with z3.d_2.c under key -44346382, and hands the result to $source.h with the composer and 6. When T says no, it calls W. Either way it returns xi1.v_2.a. None of these names tells a reader what the type is, even though the shape is clearly a restartable composable lambda.

The need is readability and interop. These are the Kotlin Function1 and Function2 interfaces, the Compose Composer, and Unit. Written under their real names, the class can be passed wherever a composable content lambda is expected, and the skip check reads as the usual shouldExecute and skipToGroupEnd pair. Sibling classes such as ComposeContentLambda, ComposableContentLambda and SignupVideoProcessorContentKt get the same treatment, so the codebase moves over consistently rather than mixing alias and real names.

The one spot that needs real care is the skip call. T takes (forceBit, changed), but Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method, or it will not type-check. The condition itself stays the same, so a flags value whose low two bits are 2 still skips, and 1 or 3 still runs. W becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. I am keeping z3.d_2.c, $source.h and r0_2 as they are. Renaming those is separate work, and the field order passed to r0_2 stays exactly the same.

Changing the constructor's onAction parameter to Function1 means every caller has to pass that type. r0_2 receives $onAction, so its matching parameter probably needs the same change, and that still needs a look. z3.d_2.c and $source.h now receive a Composer instead of p3.f0_2, so their signatures also need checking. The other files that move from j_2 and f0_2 to Composer and from v_2 to Unit are part of the same sweep.

A test should pin down both paths. With flags where (flags & 3) == 2 and bit 0 clear, skipToGroupEnd is called and $source.h is never reached. With flags of 1 or 3, $source.h is called once with the wrapped r0_2, the same composer and 6. In both cases invoke returns Unit.INSTANCE. Repeated invocations on one instance should behave the same way each time.